In the tab list, a tab's favicon goes stale. When a tab loses its icon, for example after navigating to a page that has none, the row keeps showing the old page's bitmap rather than the default globe placeholder. Rows that get several quick updates can also miss changes, so titles or icons stay out of date. The list should always match each tab's current state. When there is no icon, the row should show the same tinted globe placeholder it would use for a tab that never had one.

Right now getChangePayload flags code 2 in only two cases: when an icon appears where there was none, or when both icons exist and their byte counts differ. If the icon goes from non-null to null, no code is produced, so partialBind never touches the image view and the recycled row keeps the old bitmap. Even if code 2 did fire, partialBind just calls setImageBitmap with whatever getIcon returns. Passing null would clear the image to blank instead of showing the globe. I'll check that full binding draws the globe as DrawableUtils.tintedDrawable of ic_global with colorTextPrimary and SRC_ATOP. Partial binding should produce that same drawable.

So the condition becomes "null-ness differs, or both are non-null with different byte counts". A replacement with the same byte count still produces nothing, and I'm leaving that as it is. In partialBind, a null icon gets the tinted placeholder and a non-null icon gets the bitmap.

The second issue is payload handling. partialBind only reads payloads.get(0). RecyclerView can merge several change notifications for one position before binding, and then the later sets get dropped. I'll combine every payload into one HashSet and apply the union. Because it is a set, a code that appears twice is applied once. Each payload still has to be a Set<Integer>, or the unchecked cast fails. That was already the contract, so I'm keeping it.

Tests should cover four cases:
- Non-null to null produces code 2, and the row shows the placeholder.
- Null to non-null shows the bitmap.
- Two queued payloads with different codes both get applied.
- Equal byte counts still produce no icon code.